Each ad and backend test repeats its own loop that idles the Robolectric main looper and sleeps until a condition holds, each with its own timeout and step. TrackUtilsTest should wait for the show hit the same way the other tests now do.

Right now TrackUtilsTest fires the request and click tracks. It then runs its own loop: for up to 10000 ms it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms, stopping once hits("ev=show") reaches 1. After that it sleeps 500 ms and asserts the exact hit counts. ApiAdViewTest, PayTest, AdTests and OnlineConfigTest each have a similar private wait with their own timeouts and sleep steps, and those copies are going away in favour of the shared waitFor in com.weltaria.common.utils. This test should not be the last one keeping a private copy.

I swap the loop for the shared waitFor with the condition hits("ev=show") >= 1, passing 0 as its second argument. I still need to check that this argument gives the timing this test wants. The old loop simply fell through on timeout, and the assertEquals caught a missing hit. The shared helper may fail earlier with its own message, which is fine. I keep the 500 ms sleep afterwards so that a stray extra show or click hit would still appear in the exact counts. With the loop gone, the Looper and shadowOf imports are no longer needed. The test still has to pin exactly one show hit and one click hit carrying x=100.0 and rx=250.